The campaign row click handler in the promotions screen is written against helper classes and methods with unclear, meaningless names instead of the real AndroidX Fragment, AndroidX Navigation and Kotlin runtime APIs. Neighbouring screens are moving to those real APIs, and this one should follow. The click behaviour must stay the same: register the promotion result handling first, then navigate to the promotion screen with the campaign as JSON. Navigation should still be skipped silently when there is no current destination, the action is missing, or its target is 0 or not in the graph. That way a double tap never crashes.

Today `CampaignClickHandler.invoke` casts its argument to `Campaign`, null-checks it and calls a two-argument helper on `w_2` with the fragment and a new `PromotionAction`. It then gets a nav controller through `c_2.a`, serializes the campaign with Gson, and walks the current destination. From there it looks up the `action_promotions_to_promotion` action, reads its target id from the `a` field, and picks a graph. The graph is the destination itself if it is a graph, otherwise its `b` parent. It checks the node with `D(intValue, true)` before building the bundle. Every one of these names is unclear, so the code is hard to read. It also diverges from how the other fragments are now written.

I will map each piece onto the public API it corresponds to. The Kotlin null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `Lambda`, `Function1` and `Unit` come from the Kotlin packages. The controller comes from `NavHostFragment.findNavController`. Destination, action and graph become `NavDestination`, `NavAction` and `NavGraph`, using `getCurrentDestination`, `getAction`, `getDestinationId`, `getParent` and `findNode`. This matches the notification fragment's guard closely, so the two read the same. I am keeping the hand-written guard instead of calling `navigate` and catching its exception. The guard's purpose, avoiding a crash on a double tap after the screen has changed, is stated in the comments, and keeping it keeps behaviour identical.

The subtle part is the first call. The old helper took only the fragment and the listener. `FragmentKt.setFragmentResultListener` needs a request key, and I will pass "auth_result". I need to check which key the screen that delivers this result actually uses. If they differ, `PromotionAction` would silently never fire. The registration must also stay before the navigation guard, so it still happens when navigation is skipped. On the graph side, the one-argument `findNode` probably searches parent graphs the same way the old call with `true` did. I will confirm that, because a narrower search would start skipping valid navigations.

`getDestinationId` probably returns a primitive, so boxing it into `Integer num` leaves the null fallback as dead but harmless code. The bundle contents, the "campaign" key and the Gson serialization stay as they are, because the receiving screen parses them back. The imports for the new types, including `NavGraph`, replace the old ones. The other screens are being moved in the same way, so nothing else here depends on the old names.

A test should pin down a few things. A click registers the result listener under the expected key even when navigation is skipped. No navigation happens when the current destination is null, when the action is absent, when its target id is 0, or when the target is missing from the graph. When all checks pass, navigation happens with the campaign JSON under "campaign".